The slot selection preview builds two classrooms that share the same id, "classroomId1". Because of that, the preview cannot show how the view treats distinct classrooms. It should use two different ids, and its explanatory comment should no longer warn about shared ids.

In SlotSelectionContentPreview, both ClassroomUiModel entries use the id "classroomId1".toId(). The comment above M360Theme says as much: both classrooms share an id and both set isLast to true, so the preview shows neither distinct ids nor a middle classroom. Duplicate ids are a real problem for a preview, since any list keyed by id or any selection logic that compares ids would treat the two entries as one. I'll give the second classroom "classroomId2". That fixes the cause directly instead of only documenting it.

I'm leaving isLast as it is on both entries. Fixing that would mean deciding how a middle classroom should render, and that is a separate concern. So the comment gets trimmed to keep only the isLast caveat about spacing and dividers. Nothing else changes. This is preview-only code, so no test applies. A visual check that both classrooms render independently would be enough.